The names in MyWorksActivity mislead whoever reads it. The DialogHelper field is named as if it stored frame data. The clicked frame goes by a name that suggests an image tag. The page-boundary count is called "myQuiz". The method that opens the selected frame is named as an editor and takes a parameter that sounds like a category list, when the method's own doc says it opens the viewer screen. I want these names to say what each thing is, so the paging and click code can be followed and changed safely. Behaviour must not change.

Right now MyWorksActivity holds a DialogHelper in a field called frameDataStore. Its only use in the click listener is showMessage with AppConstants.NO_INTERNET. The thumbnail click listener casts the view's tag to FrameData and stores it in mTagImage. It null-checks that, works out the frame's index in frameList from the page index and slot offset, and passes both to openFrameEditor. That method's javadoc says it opens the ImageViewsActivity for the selected frame, and its parameter is called mFrameCategorylist even though it is one FrameData. In the Next-arrow handling, a local called myQuiz holds (pageIndex + 1) * pageSize. It is compared with frameList.size() to catch the case where the count is an exact multiple of the page size.

Nothing here is broken. The problem is that every one of these names points the reader the wrong way. A field named like a data store that only shows dialogs makes you hunt for storage that isn't there. A quiz-named integer inside paging code hides what the comparison means. An "editor" that actually opens a viewer misstates what happens on click. The onActivityResult comment for requestCode 555 repeats that wording by talking about "returning from the editor."

I'll do a pure rename. The field becomes dialogHelper and the tag local becomes frame. myQuiz becomes nextPageStart, because the value is the index where the next page would begin, which matches the comment's example of 18 on page index 1. openFrameEditor becomes openFrameViewer, and its parameter becomes frame. The request-code comment changes to say "viewer." I'm not touching the "FrameCategory" extra key or the Gson serialization, because the receiving screen reads that key. Renaming it would mean changing the other side too, which this task doesn't call for. The doc comment already says the method opens ImageViewsActivity, so the new method name agrees with it without edits.

Other uses of frameDataStore and openFrameEditor in this class have to be renamed along with these. Both are private, so a compile of the file should catch any I miss. Nothing outside the class can reference them. The null-tag branch, the offset arithmetic and the NO_INTERNET early return stay exactly as they are.

Since behaviour is meant to be identical, tests only need to show that nothing moved. Clicking a thumbnail on page index 1, slot five, should still open the viewer with position 13 and the same JSON under "FrameCategory". An empty slot should still only log "No photo". With 18 frames on page index 1, Next should still dim the arrow and stay on the page. Returning with request code 555 should still reload through loadFrames(2).